The test that launches DrJava from a world item polls for `drjava.log` with its own hand-rolled timeout loop. GreencraftTest has its own private copy of a similar wait loop. Tests that wait for an outside condition should share one wait helper with the same ten-second limit. Then the polling logic lives in one place instead of being copied into each test.

Right now WorldItemTest waits for DrJava by setting a deadline 10000 ms ahead. It then loops while the log file is missing or has fewer than two lines, asserting "DrJava started" and sleeping 50 ms each time. GreencraftTest has a private `waitUntil(Callable<Boolean>)` that does the same job with a 10 ms sleep and a bare assertTrue. GameTest already provides `tickUntil` for server ticks. The natural step is to move the plain wall-clock wait into GameTest as a protected static `waitUntil`, with the same ten-second bound and an "in time" message. Then I drop GreencraftTest's private copy and its now-unused Callable import.

In WorldItemTest the condition flips to the positive form: the log exists and has at least two lines. `Files.readAllLines` throws IOException. A Callable may throw, so the lambda can call it directly. Evaluation order matters: `log.exists()` has to short-circuit before the read. The failure message changes from "DrJava started" to "in time", which is acceptable. The only test needed is that WorldItemTest still passes once DrJava writes its log, with the later per-line checks unchanged.